When the payment request on the credits pay screen fails, errors, or times out, the user sees either nothing or a stale error message from an earlier response. Each failure should show a message that fits what actually happened to this request, so users know why payment did not start.

The three failure callbacks, onFaile, onError and onOverTime, all show wxData.getErrmsg(), and only when wxData is non-null. wxData is set in onSuccess, so on a first failed attempt nothing is shown at all. On a later failure the user gets whatever errmsg the previous response carried, which has nothing to do with the current failure. The callbacks already receive a string t for failure and error, and that is what should be shown.

I make each callback toast on its own terms. onFaile and onError show t, and fall back to a fixed "网络连接失败" or "请求失败" when t is null. onOverTime has no argument, so it gets a fixed "请求超时". I still need to check whether t can be empty rather than null, because an empty toast would be pointless. A test should confirm that each callback shows a toast even when wxData was never set, and that a stale wxData errmsg never appears.